The custom title bar view in com.syvano.pos.customview is named SimpleTitlebar, which breaks the usual CamelCase convention ("TitleBar"). It should be called SimpleTitleBar consistently everywhere it is used, including activities and their view binders, so the code reads cleanly and still compiles.

RefundDetailActivity imports com.syvano.pos.customview.SimpleTitlebar and declares its ButterKnife-bound title field (R.id.title) with that type. The fix is purely a naming one: the class is being renamed to SimpleTitleBar, so every reference must follow or the build breaks. In this file, that means the import and the field type. The field name, the @Bind id and the rest of the activity stay as they are. I am renaming rather than adding an alias subclass, because an alias would leave two names for one view and keep the inconsistency alive.

Other callers need the same edit. These include DayClearActivity, AssistCodeActiviy, OrderdetailActivity and the member activities, plus the $$ViewBinder classes that import the type. The layout XML that names the view by fully qualified class probably needs updating too, and I still need to check it. On a case-insensitive filesystem the file rename itself needs care. The checks that matter are a clean compile and each screen inflating its title bar without a ClassNotFound or ClassCast error.